The mock exam exercise loader builds its sheet-data client from a separate data host. The sheet should come from the course's own API path, the same path the user answers already use, so that an exercise's sheet and answers are fetched from a single place.

In MkdsExerciseLoader, the exercise supplier creates an Api client from ApiPathKt.baseUrl(prefix) for getUserAnswers. The ExerciseDataSource client for getSheet(exerciseId, sheetId, runningStatus.getDataVersion()) is created from DataBaseUrlProvider.baseUrl(prefix). The sheet and the answers therefore come from two different bases. The question services now live under the API host's per-course path, so the sheet client should use that base too. The simplest fix is to build the ExerciseDataSource from ApiPathKt.baseUrl(prefix), exactly like the Api client next to it. I am not adding a new provider or a special case for data URLs. The other loaders and the ExerciseViewModel are being moved the same way, which leaves DataBaseUrlProvider with fewer callers. Once every caller is gone it can probably be removed.

Everything else stays as it is: the zip of sheet and answers, the answer map keyed by questionId, and the RetainDataSupplier key. A test should check that the ExerciseDataSource and the Api client are given the same base URL for a given prefix. It should also check that getSheet still passes the running status's data version.